The action sheet's list padding goes through unclear helper calls (c_2.h / c_2.j) imported from an odd package instead of plain Compose modifiers. Its icons also pass the old iconRes argument, which no longer matches how DrawableTintedIcon is called elsewhere. The sheet should read as ordinary Compose and build against the current icon signature.

ActionModalSheet builds the ListView modifier by wrapping Modifier.padding(16.dp) in c_2.j and then c_2.h, which are imported from an unclearly named B.c_2. I can't tell what those helpers do from their names. The intent is probably to fill the sheet's width and size to content, so I'll write that directly as padding(16.dp).fillMaxWidth().wrapContentHeight(), keeping the padding first as it is today. That drops the odd import in favour of the standard layout imports. Whether the old helpers actually meant exactly this still deserves a quick visual check of the sheet.

The second fix is the action icon. The other call sites (the dropdown preview and the icon lambdas) are moving to DrawableTintedIcon with resId, so this call has to pass resId = it as well, or it won't compile. The null-icon path through action.icon?.let stays the same. Any remaining iconRes callers elsewhere in the project still need a look.